When the IR library returns an empty code list while the scene presupposition screen is loading codes for its devices, the success callback crashes instead of carrying on. An empty result should save nothing for that device and let the scene flow continue, not take down the screen.

In `onIrLoaded` the code always calls `getIrDataList().get(0)` and passes it to `AllOneStore.saveIrData`. The comment above it even says the list must hold at least one entry. An empty list therefore throws before `irLoadStatus.put(device.getDeviceId(), true)` runs. The other callers of this load are getting the same fix. Most of them show `allone_error_data_tip` and return early. Here that pattern is wrong. Each success rechecks the whole `irLoadStatus` map, so returning early would leave this device unmarked and probably stall the scene waiting for it. So I only guard the save with an `isEmpty()` check. The status update and the recheck still run as before, and I rewrite the comment to say that an empty list stores nothing.

One consequence: that device ends up with no stored IR data even though it counts as loaded. Whatever later reads it via `AllOneStore.getIrData` probably sees null, and I still need to check that this path handles null. A test should feed an empty `IrDataList` into `onIrLoaded`. It should assert that nothing is thrown, nothing is saved, and the device's entry in `irLoadStatus` becomes true.